Requests built from the configured API addresses, such as updating the nickname, do not tell the server which user is logged in, so the server cannot identify them. Once a user is logged in, every such request should carry that user's access token. Logged-out requests should stay as they are.

Today ConfigureUtils.getUrl reads the address for a path from the map and appends "?" when it has none, so callers can tack "&k=v" onto it. Nothing about the session goes into it. New user-facing calls like UserUpdateInfoActivity's userInfo/m_member_update are built through getUrl and need the server to know who is asking. The login flow stores the token in Variable.SETTING_USER_TOKEN, and logout blanks it.

I could make each caller append the token itself, but getUrl is the shared place every endpoint goes through, and the "&k=v" convention makes appending "&access_token=" there trivial. If the token is empty (logged out, or cleared by goLoginOut), the URL stays as before. If the configured URL is empty, it also stays untouched, so callers' empty checks still behave. A test should cover four cases: a logged-in URL carries the token, a logged-out one does not, an empty address stays empty, and caller-appended parameters still follow correctly. I should still check whether any caller already adds access_token itself, since that would send it twice.